The link-rewriting method in MessageDetailActivity reuses one vague local, `str`, first to hold the output of the first rewrite pass and then to hold the final result. This makes it hard to tell which stage a value comes from. It should read clearly, and its behaviour must not change.

The method runs two regex passes over the message HTML. The first builds `sb1` with `appendReplacement`/`appendTail` and stores the result in `str`. The second compiles `pattern2`, which targets `http://m.vendor.example/mr/message/` hrefs, and runs it over `str` to build `sb2`. It then assigns `sb2.toString()` back into `str` and returns `str`. Because `str` holds different stages at different points, a reader has to track which pass last wrote it.

I will give the intermediate a meaningful name, `rewritten`, and feed it to `pattern2.matcher`. The method will return `sb2.toString()` directly, so nothing is reassigned. I considered folding the two passes into one helper, but that would touch the matching logic, so I am not doing it. This is a local rename plus a direct return, with no other callers affected. A test only needs to confirm that a body containing both link kinds produces the same output as before.